When a user swipes between question pages, the time spent on the page being left is credited on a background thread. It can race with answer changes made elsewhere on the UI thread, and with the dialog chain that reads answers and times. Time should be credited reliably before anything else reads it.

In onPageSelected, the bookkeeping that credits the time since lastAnswerTime to the page being left goes to a single-thread executor. The executor keeps the tasks in order relative to each other. It does not order them against the UI thread, though, and that is where answers and their times are changed everywhere else. So the runnable reads and writes lastPosition, lastAnswerTime and the answer objects concurrently with UI code. Nothing guarantees that the dialog chain, which also reads these values, sees the updated time.

I'll run the same runnable through runOnUiThread. onPageSelected is probably already called on the UI thread, so runOnUiThread runs the runnable at once, inline, in the same order as before. That keeps everything on one thread without adding locks. I could synchronize the fields instead, but that would spread locking across every site that writes answers. Once the runnable no longer uses it, the executor field and its imports go away. A test should select pages quickly and check that each left page gets its time before the dialog chain reads it. It should also cover leaving the answer card, where the index is questions.size() or more, and confirm nothing is credited there.